The reset-way listener in the login dialog sets the input field's keyboard type with bare numbers (1 and 33). Nobody reading it can tell which keyboard each reset method gets without looking the values up. Make the username and email choices say plainly that they use plain text and email address input, without changing how they behave.

When an item is picked, ResetWayListener.onItemSelected stores the position and updates the label. Position 0 sets findType to "1", calls setInputType(1) on findWayEdit and shows the username hint. Position 1 sets findType to "3", calls setInputType(33) and shows the email hint. Any other position changes only the label. The only clue to what 1 and 33 mean is the comment, which repeats the numbers.

I'll use Android's InputType constants instead. TYPE_CLASS_TEXT is 1, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 33. Spelling out the class plus the variation, rather than using the variation alone, keeps the value exactly as it was, so behaviour does not change. That means importing android.text.InputType and dropping the numbers from the comment so it can't drift from the code. The findType strings and the hints stay as they are. A test should check that findWayEdit's input type is still 1 and 33 for each position, and that other positions leave the field alone.